The Javadoc comments in MyLeaveBalanceViewTest start with a "J3:" prefix, an internal label that means nothing to someone reading the test. They should state only the behaviour each test checks, so the descriptions read as plain statements.

The class comment on MyLeaveBalanceViewTest and the comment on aYearWithoutBalancesShowsTheEmptyMessage both start with "J3:". The rest of each sentence already says what is tested: the user's balances for this year listed by leave name, and a year with no balance record giving an empty list plus the empty message. The prefix is unclear to readers and adds nothing, so I drop it and capitalise the first word of what remains. I keep the wording otherwise unchanged, because the descriptions are accurate and rewording them would add churn for no benefit.

The change touches only comments, so test behaviour, assertions and the Robolectric setup stay as they are. No new test is needed. Other test files probably carry the same kind of prefix and are being cleaned up alongside this one, so I should check them for consistency. A normal run of this test class should simply pass as before.